In the goods list, an item the user has just recommended does not switch to the "cancel recommend" state when the adapter rebinds. The recommend icon and label should reflect the new state right away, so the list does not show stale actions.

In GoodsAdapter's bind logic, the else-if branch that sets isRecommend to 1, hides iv_recommend_icon and shows the cancel_recommend text checks two things. One is product.isRecommend == 1. The other is product.equals(produtId) together with statu. That second test compares the product object with an id value, which probably never matches. So an item toggled to recommended only changes state once its isRecommend field is already 1. It does not change from the freshly toggled id.

The fix is to compare product.mpId with produtId. mpId is probably the product identifier used elsewhere, and it needs confirming that produtId holds the same kind of id. I keep the comparison in the form mpId.equals(produtId). That form throws if mpId is null, so I need to check whether a null mpId can reach this point. A test should bind a product whose mpId equals produtId with statu true and isRecommend 0. It should expect the icon hidden, the cancel text shown and isRecommend set to 1. The earlier branch that resets to 0 should win when its own condition holds.